On the forgot-login-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its per-second ticks can then touch the send-code button of an activity that is already gone. The countdown should stop when the screen is closed.

Today, when the send-code request succeeds, the activity sets canSendCode to false and starts an anonymous SendCodeCountdownTimer for 60000 ms with a 1000 ms interval. It also greys out sendCodeButton. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer still fires onTick and onFinish. Those callbacks probably update the button text and re-enable it. That holds the dead activity in memory and touches its views.

My fix is to store the timer in a field, sendCodeTimer, when I create it. Then I override onDestroy to cancel it if it is non-null before calling super. I prefer onDestroy over onPause or onStop. The countdown should survive the app going to the background briefly, and it only needs to stop when the screen is really gone. The null check covers leaving before any code is ever sent. If the user sends again after a countdown ends, the field is just reassigned, and only the latest timer matters. A test should destroy the activity during the countdown and confirm no tick or finish callback runs afterward.